Two composables in this file draw the same thing: a text that takes the free width, then a copy icon button that puts the text on the clipboard. The button that also runs a caller's click handler and the tap-aware annotated text each build that row, its background and its clipboard action on their own. The two copies can drift apart when one is fixed or restyled and the other is not. I want a single place for the copyable row, with both public composables keeping their current signatures and behaviour, including tap-to-offset on the annotated text.

Today `copyableTextWithButton` builds a `Row` with `modifier.background(backgroundColor)`, a `Text` weighted to `1f`, and an `IconButton` that invokes a remembered `CopyTextAction(clipboard, text, onClick)`. `annotatedText` repeats nearly all of that. The differences are that its `Text` modifier also carries a `pointerInput(onClick)` with `detectTapGestures`, which maps the tap position to a character offset through the stored layout, that it wraps `onTextLayout` so it captures `layout`, and that its copy action has an empty callback and is keyed only on `clipboard` and `text`. The duplication is the whole problem. Nothing is broken yet.

My plan is a private composable, `copyableTextRow`, that owns the row, the text and the copy button. It takes every text parameter plus `onCopied`, and adds a `textModifier` that defaults to `Modifier`. I chain that onto `Modifier.weight(1f)` with `then`, so the weight stays on the row child and callers can add per-text behaviour without changing the layout. `copyableTextWithButton` becomes a one-line delegation that passes `onClick` as `onCopied`. `annotatedText` keeps its `layout` state, passes a wrapped `onTextLayout`, passes `onCopied = {}`, and moves its tap handling into `textModifier`. I prefer a modifier slot to a boolean "tappable" flag or a tap callback parameter. The helper then knows nothing about offsets, and the layout capture stays with the only caller that needs it.

I need to check a few edge cases. The remember key now includes `onCopied`. For `annotatedText` that is a fresh `{}` lambda, so the action may be rebuilt on recomposition where before it was keyed only on clipboard and text. That is harmless but worth knowing. The `pointerInput(onClick)` key is unchanged, so the tap detector still restarts only when the click handler changes. The modifier order `weight(1f).then(textModifier)` matches the old `weight(1f).pointerInput(...)` order. The positional arguments in both call sites must follow the helper's parameter order: maxLines, softWrap, minLines, then overflow. The public functions list their own parameters in a different order, so this is easy to get wrong.

Nothing outside this file has to change, because the public signatures stay as they are. A test should pin down four things. Pressing the copy button in either composable puts the full text on the clipboard. In `copyableTextWithButton` the caller's `onClick` fires once per press. Tapping the annotated text still reports the expected character offset, and `onTextLayout` still reaches the caller. The background colour and the text taking the remaining width beside the icon should also be checked for both.